The click handlers in the dashboard screen are cluttered with one-off Intent variables such as intent, intent1, intent3, intent7 and intent8. Each is built, sometimes given an extra, and started immediately. The numbered names exist only to avoid clashes inside the switch statements, and they make the handlers harder to scan. Please tidy these handlers so each navigation reads as a single statement. Every button must still open the same screen, with the same extras and the same UrlID value. Small similar leftovers elsewhere should be cleaned up too: redundant parentheses, unused locals, and single-use temporaries.

Today each navigation case in DashboardActivity declares a local Intent, optionally calls putExtra, and then passes it to startActivity. Because every case in a switch shares one scope, the locals need distinct names. That is why intent, intent3, intent7 and intent8 appear in one handler, and intent, intent1 and intent2 in the other. None of these variables is used after startActivity, so they only add noise. buttonPremium and buttonPremiumNav build identical PremiumActivity intents with "Value" set to 4.

I want each case to start its activity directly from a newly built Intent. Where an extra is needed, I'll chain putExtra onto the constructor. putExtra returns the same Intent, so the chained form passes exactly what the old two-step form passed. I'm not pulling the two premium cases into a shared helper. It would hide a one-liner behind a name for little gain, and the aim here is readability, not a new abstraction.

The privacy cases need a closer look. linearLayoutPrivacy and linearLayoutUse used to create the Intent before assigning UrlID to 1 or 2. Now the Intent is created inside the startActivity call, after the assignment. Building an Intent does not read UrlID, and the assignment still happens before startActivity, so PrivacyActivity sees the same value either way. In linearLayoutSelection, VpnDisconnectList is still cleared before ServerListActivity is launched, and the network check with its toast is untouched. The rate case still opens the store listing with ACTION_VIEW, and only when NetworkControl() passes.

In the same spirit, I'm applying similar small cleanups in a few other files. SplashActivity and ServerListActivity lose the parentheses around assignments to Constant.serverModels and Constant.SERVERID. PremiumActivity loses the temporary string in setSharedSettings and an unused Date local in LoadPre. None of these change values or control flow.

Since nothing should change behaviourally, a test should pin down the navigation contract for each click:
- linearLayoutAccount starts ProfileActivity.
- linearLayoutSelection starts ServerListActivity only when the network is available.
- Both premium buttons start PremiumActivity with extra "Value" equal to 4.
- The privacy and terms entries set UrlID to 1 and 2 respectively before starting PrivacyActivity.